The model classes mark their JSON fields with unclear annotations named c_2 and a_2, imported from kb or ob packages. It is hard to tell what they mean or which serializer honors them. The fields should use the standard Gson annotations, so the key mapping and exposure are plain to read and maintain.

In StationNotice, the fields message, stationCode and title each carry @c_2 with a JSON key string ("message", "station_code", "title") and a bare @a_2. Their usage makes them probably a serialized-name marker and an expose marker. Other models use the same pair, some from kb and some from ob. One comment even refers to "its c_2 annotation string". I plan to swap every use for com.google.gson.annotations.SerializedName and Expose with the same key strings. I won't try to keep the kb/ob aliases alongside, because that would leave two vocabularies for one thing. I'll also update comments that name c_2.

Exact key strings matter: "station_code" against the camelCase stationCode, "VCHRBC" against vchrbc, and "data" mapping to policyData. Expose only has effect if the Gson instance excludes fields without it, so I still need to check how Gson is built across the project. The kb and ob imports will probably become unused and should be checked. A test should pin that a station notice JSON with message, station_code and title fills all three fields.